When the prettyprint output folder is actually an existing regular file, the compiler does not cleanly report that it cannot write the output. It should fail with exit code 5 and a clear message naming the output file it could not write.

The compiler takes an output folder through the `=prettyprint` option and writes each pretty-printed source under that folder. If a regular file already sits at that path, creating the folder and writing the file fails. I need to check what the writer does with that failure today. Probably it throws an uncaught I/O exception or silently skips the file, neither of which a user can act on. I want the failure reported as a normal compile error, with exit code 5, which is the code the other error tests expect.

The message should name the target path the compiler tried to write, the folder joined with the source name using `File.separator`. Then it reads correctly on every platform and tells the user which path is wrong. I should look at whether the other output writers, such as the `-d` class output or the report directory, share this code path and would produce the same message. My test writes an empty file named `pp` next to `Main.java`, runs the compiler with `=prettyprint pp`, and checks the exit code. It also checks that stderr contains "Cannot write output file: pp" followed by the separator and "Main.java".